Activities are launched through several inconsistent builder styles: some call sites use IntentBuilder from the project utils package, others use app.util.ActivityStarter with with/to/target/forResult. The goal is one launcher API used uniformly across screens, so navigation code reads the same everywhere and there is a single helper to maintain.

In EventPolicyListActivity, when a policy row has a template configured, the click handler builds the intent with IntentBuilder.with(activity), adds "self" as true plus activityPolicyId and activityPolicyName, picks TemplateActivity with to(), and calls start(). Elsewhere the same kind of launch goes through ActivityStarter.with(...), with to() or target() for the destination and forResult() for a request code. That leaves two helpers and two verb sets doing one job. I am settling on ActivityStarter with create(), setTargetClass() and setRequestCode(), because the names say plainly what each call sets. Here that means swapping the IntentBuilder import for app.util.ActivityStarter and changing only the entry call and the target call. The extras and their keys stay exactly as they are, and so does the branch that shows the "请联系上级配置模板！" dialog.

Every other call site that uses the old names has to move at the same time. That includes the forResult call sites, which become setRequestCode with the same codes, since onActivityResult probably relies on them. I still need to check whether anything else imports IntentBuilder before it can go. A check worth adding is that this launch still opens TemplateActivity with "self" true and the selected policy's id and name.